The country selection screen no longer fits the rest of the user feature. It still uses the old base activity contract, old analytics calls and the old dependency modules, while the user feature and the base activity have been reorganised. The screen should build again and keep behaving as before: load the user feature's presenters, data and domain pieces, show the same layout, report itself as the country list screen on every resume, and send every event with that screen's parameters.

Today CountrySelectActivity overrides `modules` and `layoutResId` as properties. It lists coreModule, networkModule, oauthModule and AuthorizedUserModule, imports CountryModel from `user.model`, and tracks through `trackScreen()` and `analytics.sendEvent`. The base activity has probably moved to functions: `getModules()`, `getLayoutId()`, `getScreenParams()`, `trackScreenView()` and `getAnalytics().track(...)`. Analytics screens now expose `params()` rather than `toMap()`. The user feature now groups its wiring into userModule, userDataModule and userDomainModule. userModule is where the factory for CountrySelectPresenter lives, taking the current country and the view as parameters. userDataModule builds UserApi from Retrofit, and userDomainModule provides UserRepository. So the screen has to load those three to get its presenter at all.

I'm following the pattern UserEditActivity and MoreActivity use rather than writing a local module, so every user screen loads the same shared wiring. CountryModel's import moves to `user.domain.model`. sendAnalytics can no longer be an override, because the base class probably no longer declares it. I keep it as a plain function with the same body idea, attaching getScreenParams() to every event, since something in this screen probably still calls it. That caller needs a look. I keep the screen-tracking call in onResume, not onCreate, because the comment there says tracking on each resume is intended.

One edge case: UserApi resolves through `get<Retrofit>()`, so some module loaded for this screen, or the app, must still provide Retrofit. Dropping networkModule here makes that worth checking. A test should check that the Koin graph resolves CountrySelectPresenter with its (current, view) parameters. It should also check that the screen's parameters equal COUNTRY_LIST.params() and that a resume produces one screen view.